The round clock and the sleep helper have names that say nothing about what they do. The clock's countdown field is called `age`, although it holds the seconds left in the round. Its flag, `overOrNot`, freezes the countdown both when a round ends and when the game is paused. The sleep helper is called `MS`. Anyone reading the fight loop, the HUD drawing or the tests has to work out the meaning each time. I want names that describe what these do, and every caller and test updated to use them. Game behaviour must not change at all.

The round clock is a TimerTask. Each time `run` fires, it takes one from `age` if `overOrNot` is false and `age` is above zero, so `age` is really the seconds remaining. `overOrNot` has two uses in the fight canvas. The game loop sets it when either fighter's health drops to 0 or below, and the pound key toggles it along with `pauseFlag`. In both cases its only effect is to stop the countdown, so its name points at the round ending when its actual job is stopping the clock. The helper `UtilClass.MS(long)` takes milliseconds and is a sleep wrapper, but its name reads like a unit.

I will rename the field to `secondsLeft`, the flag to `stopped`, and the helper to `sleep`. I considered giving the timer methods such as `stop()` or `reset(60)` and keeping the fields private. The canvas pokes the fields directly, though, and so do the tests: `RulesTest` sets `age` and `overOrNot` before calling `run`, and `FightTest` sets the clock to 0 while the game is paused. Hiding the fields would change how the tests work, not just what they read. A straight rename keeps every call site, behaviour and test the same. I also keep the single flag doing both jobs. Splitting pause from round end might be tidier, but that is a change in design, and this task is about names only.

In the canvas, the uses are the post-round sleeps, the knockout check that sets the flag, the time-remaining branch that decides a round, the key-clearing condition, `resetRound`, the HUD digit drawing, the pound-key toggle and the guard on forwarding moves. None of them changes any value. `resetRound` still writes 60 and false, the pause still adds 800 ms when the clock reads 60, and the HUD still indexes `digitImages` by `time / 10` and `time % 10`. The HUD comment mentions the old field name, so I will rewrite it to describe dividing `time` and to say that `secondsLeft` must stay between 0 and 99. The pause comment also names the flag and needs the same treatment.

Outside this file, the rename reaches `RoundTimer`, whose Javadoc should describe the countdown in the new terms, and `UtilClass`. In the tests, `RulesTest` and `FightTest` both use the clock and the helper. `Game.waitFor` calls the helper in its polling loop. One test has a local variable named `age`, and I will rename it to match.

The one edge case is a missed reference. It would fail to compile, so I will search the whole project for `.age`, `overOrNot` and `MS(` to be sure nothing else refers to the old names.

No new test is needed, because nothing behaves differently. The existing ones already cover what matters once they use the new names. `clockCountsDownToZeroUnlessStopped` checks that the clock stops at zero and holds while `stopped` is set. The fight tests check that a timeout decides the round by health, that a timeout with equal health gives no point, and that pausing freezes `secondsLeft` until pound is pressed again. They should pass unchanged apart from the names.